RoundImageView reads its corner radius from XML attributes through a TypedArray but never recycles it. The warning is hidden with a lint suppression. The array should be released properly and the suppression dropped, so the widget stops leaking styled-attribute resources each time it is inflated.

In initPaints, when an AttributeSet is present, the code gets a TypedArray from the context and reads RCSimpleAd_corner_radius with getDimensionPixelSize, falling back to the current radius. It never calls recycle on the array. Rather than fix that, the method carries @SuppressLint("Recycle"), which hides the exact lint warning for this mistake. The fix is to call array.recycle() right after the dimension is read. Then the suppression annotation and its android.annotation.SuppressLint import can go.

Wrapping this in try/finally would cover an exception from getDimensionPixelSize. For a single read with a default value, a plain call after the read is enough. The else branch, which scales radius by display density, never creates an array, so it needs nothing. There isn't much to unit test. A lint run with the suppression gone should report no Recycle warning, and inflating the view from XML should still give the same corner radius.